The PDF uploader for SharePoint no longer matches the SharePoint client it depends on. The client's helpers for PDF checks, folder normalisation, hashing, HTTP failures, request defaults and path-based URLs now go by different names, and the client reports its failures through one exception type. The uploader still uses the old names and its own exception, so the module no longer builds. Archive failures should also reach callers as the same exception type as every other client error. Upload behaviour, error codes and the Croatian messages should stay exactly as they are.

The uploader runs a long sequence. It checks the canonical file size and that the file is a PDF, normalises the server folder and sanitises the requested name. It then fetches a form digest and compares SHA-256 hashes of the local file and remote copies. It uploads, accepts a 409 only when the remote file's hash matches, and with archive rules it confirms the upload, looks up UniqueId and ETag, moves the file to finalName and confirms the move. Each of these steps uses a helper on SharePointClient: checkPdfFile, normalizeFolderPath, fileSha256, throwHttpError, fetchRemoteDigest, requestWithDefaults, fileApiPath and buildUsingPathUrl. Failures in the archive block throw SharePointException.

The client has been tidied up alongside other callers. The IS ZNR task already calls SharePointClient.httpFailure, normalizeFolder and fetchValueList, and it now implements yb.a_2 with b() as the uploader does. Its comment says callers see the original AuthException or IOException. So the helper names this file uses are out of date, and SharePointException does not fit the single error type callers handle. I need this file to follow the client's current names: verifyPdf, normalizeFolder, sha256Hex, httpFailure, hashRemoteFile, sendRequestWithDefaults, fileByPathEndpoint and buildAliasedUrl. Every archive failure should throw AuthException.

I could keep the old names as thin aliases on the client and leave this file alone. But that leaves two names for each operation, and the other caller has already moved to the new names. Renaming the call sites keeps a single vocabulary. The same goes for the exception. Keeping SharePointException just for archive errors would make callers catch two types for what is really one class of failure. Each call keeps its arguments: the file length and path for the remote hash, the selector strings, the 14 passed to the request helper and the alias name "destination".

The conditions themselves stay as they are. The hash comparisons still go through zb.g_2.a, and the upload still counts as failed outside 200 to 299. The 409 branch still reports SHAREPOINT_FILE_EXISTS when the hashes differ, and the UniqueId pattern check is unchanged. One detail to keep in mind: the AuthExceptions thrown inside the archive try block are caught by the surrounding catch (Exception e). That catch throws a new AuthException with SHAREPOINT_ARCHIVE_FAILED and the "Novi PDF je poslan…" prefix in front of the inner message. The wording callers see stays the same as before. Only the type changes.

Beyond this file, I still need to check the SharePointClient side. The renamed helpers must keep their old signatures and return types, especially that httpFailure returns a throwable usable with throw. AuthException must accept the code and message constructor used here. If nothing else throws SharePointException, it can probably be retired, but I will search the project before removing it. Anything that catches SharePointException around the uploader needs updating to catch AuthException. Otherwise archive errors would slip past it.

A test should run an upload against a stubbed client and pin down the outcomes that must not move. A digest that returns a non-2xx status should give SHAREPOINT_DIGEST_FAILED. A 409 where the remote hash matches should count as success, and one where it differs should report SHAREPOINT_FILE_EXISTS and return null. With archive rules, a failed move check should surface as an AuthException with code SHAREPOINT_ARCHIVE_FAILED and the prefixed message. A clean upload should still report status 200 when the upload is skipped because the same content already exists.